Saving a patient medical condition through `insert` never tells the caller whether the save worked. The callback passed in is ignored on success, on server error and on network failure, so callers can't update the UI or report errors. The caller should be told the outcome in every case.

Right now `insert` enqueues `webService.setPatientMedicalConditions(this)` with an anonymous `Callback<Void>` whose `onResponse` and `onFailure` are both empty. The comment even admits that the given callback is not notified. The cause is just a type mismatch. The service returns `Call<Void>`, while the caller expects a `Callback<PatientMedicalCondition>`. Nobody bridged the two. I could change the web service signature to return the entity, but the endpoint probably returns no body. So I'll adapt locally instead.

On success I'll hand the caller `PatientMedicalCondition.this` as the body by building `Response.success` with the original `response.raw()`. When the response isn't successful I'll pass `Response.error` with the error body and raw response. On failure I forward the throwable. The `Call<Void>` has to be cast raw to fit the caller's type, so I need `@SuppressWarnings("unchecked")`. A test should check each of the three paths. Success should hand back the same instance and status. A non-2xx should reach `onResponse` as unsuccessful with its error body. A transport error should reach `onFailure`.